The details screen can ask its data layer for a person, but nothing holds the result. Once a person is opened, the loaded details are not kept anywhere in the screen's state, so the UI has nothing to show. The screen should load the opened person's details through its own data layer by that person's guid. It should then keep the loaded data in its state next to the entries, search text and chosen option.

Today DetailsState holds only the entry list j, the search text and the chosen choice. DetailsSource already exposes a suspending load by uid, and the Java-facing copy helper keeps or replaces only text and choice according to mask bits 64 and 256. There is no slot for a loaded person and no task that performs the load. I am adding a nullable details field, defaulting to null, to the data class. Because the static copy helper is built on state.copy and names only text and choice, it probably carries details through untouched. I will still check whether Java callers construct DetailsState directly and would need the extra argument.

For the load I am writing a suspend task shaped like the other screen tasks, for example the EntityTask in the editor. It takes the view model, the KeyBinding, a completion value and a kind. It calls viewModel.l().g().load(person.guid) and unwraps the result with loading.DataLoadStates.dataOrNull, so an error or a state still loading ends up as null details rather than a crash. The write goes through state.update with a copy, which keeps concurrent edits to the text or choice intact instead of overwriting a snapshot. A test should run the task against a fake data layer and check that details holds the loaded data while the text and choice are unchanged. It should also check that a non-data state leaves details null.